The foreign-transfer handlers are hard to read because the calls they make into shared code use terse names. Logging goes through a one-letter method on Debug, and clearing a page before moving forward uses a bare `reset`, which reads too much like the field-level reset used for edit mode. The shared classes are getting clearer names. The BBV handler needs to use those names so it still builds and shows plainly what each call does. Nothing else should change: the log messages, when pages are cleared, and the navigation flow all stay as they are.

This handler extends FcTransferBBLHandler. Each entry point logs a message through Debug.a: activation, handleRequest, handleButton, handleDialogButton, handleChoice, handleCheckbox, getExecutionDate, buildMessage and onPageLoad. In two places it clears input3Page with reset() and then calls goForward(). One is the forward path near the top of the button handling. The other is handleDialogButton, when the "warnEurT2" dialog returns "ok". Neither call site says anything about what it means, so a reader has to look up Debug and BasePage to learn that one logs and the other wipes a whole page.

The shared code is being renamed. Debug's logging entry point becomes info, and the whole-page clear on pages becomes resetAll. The sibling handlers are moving the same way: BKL, BKV and BKM now use Debug.info, and BKL calls resetAll on input5Page and input2Page. So this file has to follow or it stops compiling. In the same sweep the sibling handlers pick up clearPageFields, setState, showDialog and DictionaryKey.COUNTRY. None of those appear in this file, so my edit here is only the logging calls and the two page clears.

I am doing a straight rename rather than keeping the old names as thin aliases. Aliases would leave two spellings of each call in use, and the ambiguity the rename is meant to remove would stay. I also keep every log string exactly as it is. Some BBV messages don't match their methods: buildMessage logs "getTransferStatus" and onPageLoad logs "changeT2DayExecutionDate". Rewording them would be a separate change and would break anyone grepping logs for the current text, so it stays out of scope.

A few things need care. handleDialogButton deliberately does not call super, so only warnEurT2 is handled here. That structure has to stay intact, with only the reset call renamed. The order on both forward paths also has to stay: the page is cleared first, then goForward runs. I need to confirm that resetAll really replaces the old reset on the page class and doesn't also drop state that the forward page relies on. If it clears more than before, this handler's behaviour would change without any visible sign. I also want to check whether Debug.info logs at the same level that Debug.a did, so these messages don't disappear from logs that are filtered by level.

Outside this file, the other handlers and any remaining callers have to move together. That includes BBL itself and FcTransferFunctionHandler, which I still need to look at. The BKV handler logs an exception with Debug.info("Error: ", e), so Debug needs an info overload that takes a Throwable. A project-wide search for the old Debug.a and reset() names on these page types should come back empty once I'm done, apart from any unrelated classes that share the name.

For tests, building is the first check, and then behaviour should be unchanged. One test confirms that pressing "ok" on warnEurT2 clears input3Page and moves forward one page. Another confirms that any other dialog name or button does nothing here. A third covers the forward path through the main button handling, checking that input3Page is empty when the next page shows. Where log capture is available, each entry point should still emit its existing message text, such as "FcTransferBBVHandler handleRequest : " followed by the request ID.